The shared action dispatcher has fallen out of step with the code it calls. The passes list view model, the list's pass items, the analytics event construction, the view-model task class and the worker-service binding have all been reworked, but the dispatcher still uses their old names and shapes. One branch also casts its receiver to a pass-image owner that no longer has instances. Every dispatch kind (list events and actions, reorder, de-duplication, card actions, theme changes, service binding) needs to reach the current APIs while behaving exactly as it does now.

StateAction switches on a kind and forwards each call to a bound receiver. Cases 3 and 20 call PassesListViewModel.onEvent with a ViewEvent. Cases 4 and 22 call onAction with a PassAction. Case 21 logs "wallet_reordered" through the view model's analytics field and then launches a ScopedTask of kind 12. The reconciliation branch checks items against PassItem. The card-action and theme branches launch ScopedTask with kinds 24 and 28. The bind branch takes its binder from serviceConnector.binder, calls bind on it, and wraps the continuation with AppUtils.intercepted. None of these names matches the current code any longer, so I am aligning the dispatcher instead of adding adapters. Keeping the old names as aliases would leave two names for each concept, and the dispatcher is the only place that still uses the old ones.

The list view model now exposes handleEvent taking a ListEntry and handleAction taking a PendingDelete. Both pairs of cases, 3 with 20 and 4 with 22, should keep calling the same method, and the comment explaining that needs the new names. Analytics is now reached through getAnalytics(), and events are built with PassesListEventsKt.AnalyticsEvent instead of a constructor. EventCategories maps WALLET and APPEARANCE to the standard channel, so the category arguments stay as they are. The launched work becomes ViewModelTask, which has the same owner, argument, continuation and kind shape. Its kind 12 stores the reordered list as the custom order and its kind 28 calls applyTheme. Because the kind numbers do not change, the launch calls for kinds 12 and 28 only need the new class name. In case 21 the reorder must still be logged before the task is launched.

In reconciliation, PassItem becomes ListPassItem with the same state and key fields. StackItem and GroupItem keep holder, group and members. The rules do not change. A removed pass hands its state to the surviving stack's holder and a removed stack hands over its holder. When two passes have equal keys, the earlier index is marked, so keys [a, b, a] mark index 0. When both duplicates are passes, the later pass's state receives the earlier pass through RefUpdate with code 27.

Case 9 currently casts boundReceiver to PassPfd and calls getClass on it, and nothing uses the result. PassPfd now has only a private constructor and serves as the owner of defaultOpenPfd. A non-null receiver is therefore probably never a PassPfd, and the cast would throw. I am dropping those two lines. The PfdImageSource check that follows still does the real work.

For binding, the fresh-worker binder is now a static instance, BindFreshWorkerFunction.BIND_FRESH_WORKER, and it is called through invoke. I will read it from there instead of from the connector. This means every connector binds through the fresh-worker path, which I should confirm is intended for all callers of this kind. The continuation wrapper moves to ew1.E, a name whose meaning is unclear to me, and I should check that it really intercepts the continuation the way the current helper does. WorkerServiceConnection resumes the handle with the client built from the binder, or with BindFailure when the binding is lost. A throwable from bind still becomes a Failure2, which is treated like a false result.

Tests should pin down several things. Cases 3 and 20 must reach handleEvent, and cases 4 and 22 must reach handleAction. Case 21 must log the wallet_reordered event before launching task kind 12 with the list. The theme branch must log "theme_changed_" followed by the lowercased mode name before launching kind 28. Duplicate marking for [a, b, a] must mark index 0, and a stack must take over the state of a removed pass. A bind that throws must be handled as unbound, and cancelling the waiting caller must unbind the connection.